Undoing or clearing measurement points in the AR screen leaves their ARCore anchors alive, and placing the first point creates an extra anchor that is never used for anything else. The session keeps tracking these orphaned anchors, which wastes tracking effort and builds up over repeated measure-and-undo cycles. Each measurement point should own exactly one anchor, and that anchor should be released as soon as the point is undone or cleared.

When the first point is placed, the code makes a fresh anchor with hitResult.createAnchor() just to hang startNode on. The else branch already has a markerAnchor in scope, probably the same anchor stored with the point. So the first tap creates two anchors for one hit. The undo path and the clear-all loop only drop entries from measurePoints, lineNodes, markerNodes and the anchor-node lists, and remove line and marker nodes from their anchor nodes. Nothing ever calls detach() on an anchor, so ARCore keeps tracking every anchor that has ever been placed. I'll build startNode on markerAnchor so the first point has only one anchor. Then wherever a point leaves measurePoints I'll detach its anchor: the removed element from removeAt in the multi-point branch, and measurePoints[0] before clear() in the single-point branch. Both undo and clear-all get the same treatment. This relies on the point entries exposing their anchor, which probably means other files change that type.

I'm fixing this at the point where the data is removed, not by tearing down nodes, because removing an AnchorNode from the scene probably does not detach its anchor. Because startNode and the first point now share one anchor, a single detach covers both. If something else also detaches it, that second call should be a no-op, but it's worth checking. A test should place several points, then undo or clear, and check that the session's live anchor count matches measurePoints.size afterwards. In particular, one tap should leave exactly one anchor.